The update-check JSON parser in MainActivity keeps the server's "data" object in a variable called jsonObject1. That name says nothing about what it holds and sits awkwardly next to jsonObject. It makes the version-comparison and field-mapping code harder to read and review. Please give that variable a name that matches the "data" payload it holds. Behaviour must stay exactly the same: same fields read, same null check, same UpdateEntity result.

Inside parseJson, the code parses the response with JSON.parseObject into jsonObject. It then pulls the "data" sub-object into jsonObject1. If that object is non-null, it reads appVersion, versionCode, isMust, updateContent and appUrl and fills an UpdateEntity. hasUpdate is set when the local AppGlobals.getAppVersionCode value is less than the server versionCode, and force is set when isMust equals 1. The only problem is readability: jsonObject1 looks like a numbered copy of jsonObject, when it is really the payload. I'm renaming it to data, which mirrors the "data" key it comes from. It doesn't clash with anything in the anonymous parser's scope that I need to worry about.

Since this is a pure rename, every use of jsonObject1 in the method changes to data: the null check and every getString and getIntValue call. Missing one would not compile, so the compiler catches any slip. I'm deliberately not touching anything else. That includes the duplicate getIntValue("versionCode") read, the Chinese comments, and the strict less-than comparison, because changing logic isn't part of this task. The edge case of a missing "data" object still returns an empty UpdateEntity, as before. A test should feed JSON with and without "data" and check that hasUpdate, force, versionCode, versionName, updateContent and downloadUrl come out as they did before.